Metadata import matching still goes through the old way of turning a filesystem node into a regular file. Other parts of the project now treat file entries directly as FsNode instances. The import model should resolve sidecar metadata matches the same way, so that matching stays consistent and keeps compiling as the file-node API settles.

In ImportMetadataModel, the sidecar lookup streams the results of itemSource.findMetadataByFile. It keeps the nodes that exist and are files, maps each one with FsNode::toRegularFile, and takes the first as an Optional<RegularFile>. It does this twice: once for the virtual meta path, and once more for each candidate extension when the original item is missing. Elsewhere, a RegularFile is now passed directly where an FsNode is expected, as in R3dSourceItem.getEntries, so the old node-to-file bridge is on its way out. Both map calls should use FsNode::toFile.

I keep the exists and isFile filters unchanged, so toFile only ever sees regular files. That makes the case where toFile is handed a directory moot here. I still need to check that toFile returns a RegularFile, so the Optional type still holds. I should also look for other callers of toRegularFile. A test should confirm that a direct match and an extension-fallback match both resolve to the same file as before.